The same reactive and view-binding types are imported from many different local packages across the codebase, such as app.rx.android.Schedulers, app.rx.disposables.Disposable, app.views.ViewBinder and app.rx.views.RxView. Each type should come from one canonical source, so files stay consistent and a single set of types is in use.

This fragment now pulls Schedulers from app.rx.android, Disposable from app.rx.disposables, ViewBinder from app.views and RxView from app.rx.views. Other files import what is probably the same types from other paths, like threading.Schedulers, reactive.Disposable, layouts.ViewBinder or binding.RxView. I'll point this file at the shared sources: schedulers.Schedulers, io.reactivex.disposables.Disposable, bindings.ViewBinder and com.jakewharton.rxbinding3.view.RxView. The Lazy import from app.rx.subjects is part of a separate cleanup, so I leave it as is.

It is only an import swap, but it holds only if the new types offer the same members this file calls. That means the Disposable methods, the RxView click stream that TimeUnit-based throttling probably uses, the ViewBinder API and the Schedulers entry points. I still need to check every call site against the new types. The compiler is the main check. A test should confirm that clicks are still throttled and that subscriptions are still disposed as before.